The base game-object and player fields for hit points, object type id and contact damage are being renamed across the codebase, and the shield player state still uses the old names, so it no longer compiles against the updated base classes. Bring the shield state in line so the project builds again. Its behaviour must not change: it still starts with 3 hit points, a chasing boulder still kills it outright, attacking still hurts enemies, and it still takes damage from contact. Other subclasses such as the seahorse player are being moved over in the same way.

Right now the shield state sets `hp = 3` in both of its reset paths. In `onCollision` it checks `objectType` three ways. A type 327 that is a chasing `RollingBoulder` zeroes `hp` and calls `die()`. An enemy hit while attacking, unless its type is 231, gets `onHurt(2)` and knockback. During `ANIM_ROLL_SHIELD`, contact with types 308, 327, 496 or 332 releases the hold. `takeDamage` subtracts `other.damage` from `hp`. If `hp` is still above zero it replays `ANIM_SHIELD_SPAWN_COMPLETE`, otherwise it dies. Both branches of the death path also zero `hp`. None of this logic is wrong. The problem is only that the base fields it reads have new names: `health`, `typeId`, and `priority` for what was `damage`.

I'll do a straight rename in place. I won't add aliases or accessors that keep the old names alive next to the new ones. Two names for one field would make the next reader unsure which one is authoritative, and the other subclasses such as `PlayerSeahorse` are being switched directly too. Every comparison, constant and animation call stays exactly as it is. Only the identifiers change.

One thing needs a closer look before I trust the damage path. Contact damage now reads `other.priority`, and in `BossBomber` the constructor assigns `priority = 7` and then `priority = 2` on the next line. The bomber's effective contact damage, and anything else that relied on the old separate damage and priority values, probably has to be checked across the project.

A test should pin down these cases:
- A shield at 3 hit points hit by a 2-damage object ends at 1 and replays the spawn-complete animation.
- A hit that takes it to zero or below calls `die()`.
- A chasing boulder kills it even while it is invulnerable.
- A type 231 enemy is not hurt by an attacking shield.
- Both reset paths restore 3 hit points.